The user page fragment observes its user-info and playback state with the hosting activity as lifecycle owner. Observers outlive the fragment's view and pile up when it is recreated, so updates hit stale or destroyed views and handlers run more than once. Observation should follow the fragment's view lifecycle.

In onActivityCreated, UserPageFragment subscribes to userInfoViewModel.userInfoState and playBackViewModel.playBackState through vmObserver, passing requireActivity() as the owner. The handlers touch view-bound state: userInfoViewHolder.setData, and clEmptyContainer's visibility. Because the activity outlives the fragment's view, these observers are not removed when the view is destroyed. Each time the view is recreated, for example when the lazy fragment is detached and reattached, a new observer is added on top of the old ones. Old observers then write into dead views, and a single success or error can fire several times, such as duplicate toasts.

The fix is to pass viewLifecycleOwner instead, so each observer is removed with the view it updates. Using the fragment itself as owner would still leave observers alive across view teardown, so the view lifecycle is the right scope. One edge case needs care. The view models may still be activity-scoped, and a new observer probably receives the last value again when it subscribes, which looks correct here since it repopulates the new views. I should check that vmObserver accepts any LifecycleOwner. A test should recreate the fragment's view and confirm each handler runs once per emission.